Code reaches the signed-in user's state through many different accessors. The audio-recording sheet uses `UserContext.current.userInfoFlow`, while other screens use `instance()`, `getCurrent()`, `current()`, `isMe` and `isSelf`. The fragment should go through the single consolidated user-context API that the rest of the codebase is moving to. Recording, cancelling and the adult-only option must keep behaving exactly as they do now.

This fragment reads user info from `UserContext.current.userInfoFlow` in three places. The first is a collector that sets up the recorder only on the first non-null emission. The second is the cancel handler, which compares the cancelled clip with the saved profile audio from `audioOf()`. The third is the done handler, which shows `airPlaneCheck` only when `age()` is 18 or more. The codebase is consolidating on `UserContext.requireContext` with accessor functions such as `userInfoFlow()`, `getUserId()`, `getConfigsFlow()` and `modifyUserInfo`. Keeping the old property-style `current` here would leave this screen on an outdated accessor.

The narrowest fix is a mechanical swap to `UserContext.requireContext.userInfoFlow()` in all three places, with nothing else touched. The `firstLoad` guard, the URI equality check and the `>= 18` comparison with its `== true` null fallback all stay as they are. The paired view model needs the same move to `getUserId()` and `modifyUserInfo { it.copy(...) }`, and other screens get the same treatment. A test should confirm that a later user-info emission does not replace the recorder's clip. It should also confirm that null or under-18 ages keep the checkbox hidden.